The torch registrar coroutine is written against unclear single-letter types and methods (l6.h_2, r6.p_2, d_2, w_2, and methods e, k and m). Nobody reading it can tell that it is a suspend lambda, or which method creates, invokes or resumes it. The other coroutine classes in the project are being moved to the standard kotlin coroutine types. This one should match them so it reads the same way and behaves as it does today.

TorchRegistrar extends l6.h_2 and implements r6.p_2. It holds a TorchController. Its entry method e takes the continuation (cast to d_2) and the scope (cast to w_2), hands them to k to build a fresh copy, and runs that copy's m with j.a, the unit value. m is the body: it calls b_2.F on the result and then works with the owner. These are the invoke, create and invokeSuspend of SuspendLambda and Function2 with their names hidden. One odd part is that k takes the continuation first and the value second, while create takes the value first. I am switching to Continuation, SuspendLambda and Function2<Object, Object, Object>, which is how ListLoadCoroutine and the new torch and compass coroutines are written.

I rename the overrides to invoke, create and invokeSuspend. For create I swap the parameter order, and in invoke I pass p1 uncast and cast p2 to Continuation. The constructor now takes a Continuation. I keep j.a as the resume value and b_2.F as the first step of the body, so the callback registration does not change. Anything that builds TorchRegistrar with a d_2 still needs a look. A test should launch it and check that the torch callback is registered with the first camera id, and that the body is not run twice.